The analytics engine only builds its logger, worker scheduler and settings component, so other components have nowhere to read per-app flag values, reach stored preferences, or log events. The engine should also own these, reachable from it under the names existing callers expect, so those callers keep working.

Today the engine keeps the application context and builds logger, scheduler and configLoader as field initializers that pass this. I want the flag reader, the preferences store and the event logger to hang off the engine the same way. The flag reader and event logger can be field initializers, since neither reads the context or preferences in its constructor. ConfigManager only calls getContext inside getAppId, and EventLogger only reaches component.getPreferences() when measurement is checked or set. The preferences store is different. It needs the context, and field initializers run before the constructor body assigns this.context. So I build it in the constructor, after the application context is stored, and make the field final but not initialized at declaration.

Callers refer to the flag reader as configManager, config and configReader, so I expose all three names pointing to one instance rather than building separate readers whose setValue data would drift apart. I also add getConfig, getPreferences and getEventHandler as accessors. Each new component probably registers itself in componentCount when built, so the ready check needs a look to make sure they all get initialized. A test should pin down that the three flag-reader fields are the same object, and that preferences is built from the application context. It should also check that with nothing stored, measurement stays enabled through the engine's preferences.